The singleton holder subclasses, such as DestinationPredictionFactory, pass their factory instance to the SingletonHolder constructor through an unchecked raw cast to Kotlin's Function1. This hides type errors and pulls in an import that is not needed. The constructors should pass the factory directly and stay type-checked.

Right now DestinationPredictionFactory's private constructor calls super((Function1)ServiceConstructor.instance), and it imports kotlin.jvm.functions.Function1 only to do that cast. The cast is raw. It drops the generic parameters, so the compiler cannot check that the factory actually produces a DestinationPredictionService. If ServiceConstructor.instance already has the type SingletonHolder's constructor expects, which is probably true given that the sibling holders pass their factories the same way, then the cast adds nothing and only hides mismatches.

I will pass the instance straight to super and drop the Function1 import. Keeping a cast with proper generics would be noisier and still unnecessary. The same cleanup goes into TripServiceCompanion, NavigationServiceSingleton, DataUsageServiceCompanion and CountryChangedPopupServiceCompanion. CountryChangedPopupService also has redundant casts around ShowPopupReference and PopupActionSubscriber, and its rx Action1 import is going away. The main check is that everything compiles without unchecked warnings. A test should confirm that getInstance still returns a working DestinationPredictionService.